When the room owner publishes an announcement from the home screen's publish menu, it doesn't reliably appear in the home feed list. Likewise, a thumb-up given on a feed's detail screen doesn't reliably show up in that feed's thumb count on the home. The home should reflect both right away, so people see their own actions take effect.

Today the home screen (MainActivity) lists feeds through its adapter. Posting goes through AnnouncementActivity, opened from the popup's ll_publish_status item, and thumbing goes through the feed detail header's tv_upcount. The existing channel tests only check those actions on their own screens; nothing checks that the home adapter sees them. The home probably keeps the list it loaded and does not learn about changes made in other activities, so it needs to refresh or be notified. That fix lives outside this test file and still needs a look.

In the channel tests I want two end-to-end cases driven through the real UI. In the first, an OWNER opens the menu, publishes "Hello all", and the home adapter should reach exactly one entry whose feed content is that text. In the second, a feed "News" already exists from the server; thumbing it in the detail screen should make entry 0's thumb number become 1. Both cases wait on the adapter instead of on the screen that made the change, since the adapter is the thing that was stale. The first test also waits for userRole to become OWNER first, because the publish option is an owner action.